The resource manager and the resource downloader screen agree on bare numbers: the download result arrives as 2 for success and 1 for failure, and the main and patch expansion files are looked up as 0 and 1. Nothing ties these to the code that produces or defines them, so one side can drift and downloads silently stop being recognised. Both should refer to shared named values.

Today handleActivityResult checks for REQUEST_CODE, then treats resultCode == 2 as success, calling resourcesDownloaded(), and resultCode == 1 as failure, calling sCallback.downloadFailed(). A comment is the only link to what ResourceDownloaderActivity actually sends back. If the activity finishes with any other value, neither branch runs and the caller gets no callback. I compare against RESULT_OK and RESULT_CANCELED on ResourceDownloaderActivity instead, so the meaning lives with the code that sets the result. I still need to check that every setResult call in that activity uses exactly those names and not leftover literals. If they are the standard Activity values, a user backing out of the screen probably now counts as a failure, which looks right. Any other result code still does nothing, as before.

getMainExpansionFilePath and getPatchExpansionFilePath pass the literals 0 and 1 to ApkExpansionFiles.getExpansionFileName. I replace them with named main and patch indices defined on ApkExpansionFiles, which keeps the order in one place, and I trim the comments that only existed to explain the numbers. The null-name fallback that scans for "main.*" or "patch.*" files stays as it is. A test should check that each result code reaches the right callback, and that the main and patch lookups still resolve to the correct file names.